The monitoring list screen still talks to its pull-to-refresh layout through short, unclear names: a one-letter import for the layout type, listener classes such as `a_2` and `c_2`, and calls like `Ai()`, `bm(false)`, `bi(true)` and `Ak()`. These do not match the refresh library's public API, so the screen is hard to read and does not line up with the rest of the code being moved to the library's normal names. I want the screen to use the library's documented API while keeping its refresh, load-more, search and end-of-list behaviour exactly as it is.

Right now the fragment imports `com.scwang.smartrefresh.layout.a.j` as the layout type. It wires the header, colours and listeners through overloaded `a(...)` calls and a `D(...)` call. The refresh callback is a method `a(j)` on an anonymous `g.c_2`, and the load-more callback is `b(j)` on a `g.a_2`. The completion calls are `Ai()`, `Aj()`, `bm(false)`, `bn(false)`, `bl(false)` and `Ak()`, and search toggles the layout with `bi(...)` and `bh(...)`. None of these names tells a reader what happens. They also do not match the public API that the other screens in this cleanup are moving to.

Since the names carry no meaning, I have to work out each mapping from where the call sits. `D` takes two colour resource ids, so it is `setPrimaryColorsId`. The `a(...)` that receives a `d.b_2` built from the host activity is the header setter, and I'll use `setRefreshHeader` with `ClassicsHeader`. The `c_2` listener drives `loadFirstPage`, so it becomes `OnRefreshListener.onRefresh(RefreshLayout)`. The `a_2` listener drives `loadNextPage`, so it becomes `OnLoadMoreListener.onLoadMore(RefreshLayout)`. `Ai()` runs on a successful first-page response and `bm(false)` runs on the error and failure paths of that same call, so they are `finishRefresh()` and `finishRefresh(false)`. `Aj()` and `bn(false)` are the load-more counterparts, `finishLoadMore()` and `finishLoadMore(false)`. `bl(false)` runs in the `pageIndex == 0` branch next to `noMoreData = false`, so it is `setNoMoreData(false)`. `Ak()` runs only when a page comes back empty, so it is `finishLoadMoreWithNoMoreData()`.

The search toggles need the most care. `bi` and `bh` are always called as a pair with the same argument: true when the search box is empty, false otherwise. I'm treating `bi` as `setEnableLoadMore` and `bh` as `setEnableRefresh`, keeping their order. Because both always receive the same value, behaviour would be identical even if I had them the wrong way round. The intent is clear either way: while a filter is active, neither gesture should reload pages underneath the filtered list.

Another approach would be a thin wrapper that keeps the short names and forwards to the real methods. That keeps call sites untouched but leaves every reader guessing, and it splits this screen off from the others. `ManageFragment`, `CloudPictureListActivity` and `RealTimeCurveActivity` are being moved to `setOnLoadMoreListener`, `finishRefresh`, `addItemDecoration` and retrofit's `Call`, `Callback` and `response.body()`. I'll use the public names directly and keep fully qualified listener class names inline, as this file already does. The only import that changes is `RefreshLayout` replacing `j`. The retrofit imports here are already the normal ones. Changes elsewhere are part of the same pass: the item-decoration calls, `ManageFragment`'s dialog now using `setDialogListener`, and probably more screens still to check.

I'm keeping logic out of scope. Page-index handling stays the same, including the reset to 0 on a first-page response, the clearing of `displayedProjects` before reload, the empty-page check, and where the loading dialog is cancelled. One ordering detail: `finishLoadMore()` runs in `onResponse` before the handler later calls `finishLoadMoreWithNoMoreData()` on an empty page. That is the same order as today, so it stays as is.

The first check is that the screen compiles against the declared SmartRefreshLayout dependency with no references to the old short names. After that, an instrumented test should check these points. A pull-to-refresh triggers `loadFirstPage` and ends the refresh animation on success and on failure. Load-more ends its animation on both paths. An empty page puts the layout into the no-more-data state, and a later refresh clears it. Typing a search term disables both refresh and load-more, and clearing it enables both again.